In LevelCompletedDialog, the statement that fills the sublevels-completed counter has two spaces before one of its string concatenation operators. This is inconsistent with the surrounding formatting. Tidy the spacing so the line reads cleanly. The dialog's behaviour and displayed text must not change.

The dialog sets txtSubLevelsCompleted to the sum of levelEntity.logosFailed and levelEntity.logosCompleted, followed by a slash and Game.SIZE_LEVEL_SUBLEVELS. The expression is correct. The only problem is a doubled space before the first "+" that joins the string pieces. It is a whitespace-only nit, probably left over from an earlier edit, and it stands out next to the single-spaced concatenations elsewhere.

I'll collapse the gap to a single space and touch nothing else. I considered reworking the expression, for example using String.format or a resource string with placeholders. That would alter how the text is built and is outside the scope of a formatting fix, so I'm leaving it alone. The calls that follow stay exactly as they are, including UtilsDB.updateLevel and the SUBLEVEL_SELECTED check. No other file needs to change. Since runtime output is identical, no new test is warranted, beyond confirming the project still compiles.